In the HAProxy data collection code, two local variables have names that make the logic harder to read. In startDatacollection, the flag that records whether getConnection succeeded is called cc. In the server-row building code, the integer that holds the "act" and "bck" values is spelled serrverStatus. Please give both clear, correctly spelled names so that the error-handling branch and the YES/NO rows read plainly. Behaviour must not change at all: the same availability codes, the same error messages and the same row values as now.

In startDatacollection, a boolean named cc starts at false and is set from getConnection(). It then decides two things: whether getPerformanceData() runs, and, in the catch block, whether availability is set to "0" with the response error or to "1" with the exception message. The comment there already explains that split by whether the connection succeeded. The name cc says none of that. I am renaming it to connected so the condition reads like the comment. I am keeping the existing `true == connected` comparison style, because changing the form of the condition is outside this change.

Further down, serrverStatus holds the result of getIntfromJSON for "act" and then for "bck". Each time it is reset to -1 first, and each time only a value of 1 produces "YES". The name is just a misspelling, so it becomes serverStatus. Pulling the reset-and-read pattern into a helper is tempting, but that would change the code's structure, and this change is meant to be a pure rename. All uses of each variable sit inside the same method, so nothing outside it needs to change. I need to catch every occurrence, including the second "bck" read, so no stale reference is left behind to break compilation.

A test would pin down behaviour that must stay identical. When the connection fails, availability is 1 with the exception message. When performance data fails after a good connection, availability is 0 with the response error. "act" or "bck" equal to 1 gives YES, and any other value, including a missing one, gives NO.